The network response handlers in this screen, and in the other activities, fragments and post classes, use roundabout JSON idioms. They re-parse the "results" object from its own string form, turn the loop index into a string and back to an int, and call toString() on values that are already strings. The result is the same, but the code is noisy and harder to read. The parsing should be plain and direct, with no change to behaviour.

Right now the handler builds jsonObjectResult by turning jObject.getJSONObject("results") into a string and parsing it again. That yields a separate object with the same content. The loop over "bankinfo" fetches each entry with Integer.parseInt(String.valueOf(i)), which just gives back i. The error toast calls getString("msg").toString(), where getString already returns a String. Each of these is an identity transformation. I can use the "results" object directly, index with i, and drop the extra toString() calls without changing what is parsed or shown. The one real difference is that jsonObjectResult now shares the object held inside jObject instead of being a copy. Nothing here mutates it, so that should be harmless. The exceptions stay the same: a missing "results" key still throws JSONException from getJSONObject.

The same idioms probably recur across the project. The ledger, pricing list and retailer screens, plus the login and add-user post classes, need the same cleanup, including the String.valueOf wrapper around response.body().string(). A test should confirm that the bank info list and the toast messages are unchanged for both the success and the failure error_code.